Several classes carry leftover scaffolding. There are builders held in throwaway locals and then called one line at a time, instances created only to call static methods, imports nobody uses, and a static initializer that builds a Handler and a no-op BASS callback and then drops both. This noise makes the playback, cover and track-fetch code harder to read. It should be tidied up with no change in behaviour.

In RadioStation, the cover callback binds `Blurry.with(context)` to a `Blurry.Composer` local, calls radius, sampling, color and async on it in turn, and then does `from(bitmap).into(mainBackground)`. The Picasso load does the same through a `RequestCreator` local. Both are fluent APIs, so I can chain the calls straight through with the same arguments: radius 20, sampling 1, `Color.argb(102, 0, 0, 0)`, async, and NO_CACHE for both memory and network. Once the local is gone, the `RequestCreator` import is unused. I keep `setTag(target)` and its comment, because the tag holds a reference to the target while the view has it. I'm not touching the null check on coverImage.

The same pattern shows up elsewhere. PlayerUpdater.setCover gets the same Blurry chain, and PlayerUpdater loses a `new PlaybackController()` that exists only to call the static `showStopButton`. PlaybackController's static block makes a Handler and a no-op SYNCPROC and uses neither, and I'll check nothing relies on it being there before I delete it along with the Handler import. IncomingCall and SleepTimerActivity create RadioStation objects just to call the static `setPlayState`. MainActivity builds a TelephonyManager and a CallStateListener that nothing uses. Calls like `fetchTrackInfo` really are instance calls, so they become `new RadioStation().fetchTrackInfo()`. Nothing should change at runtime. It's worth a quick manual check that cover loading, the blurred background and the play and stop toggling still behave the same.